The wallet OTP service picks its threads through the project's own `WorkScheduler` and `MainThreadScheduler` wrappers, while the other wallet flows being aligned with it use the standard RxJava schedulers. That leaves two ways of expressing the same threading rule, which makes the flows harder to read side by side. Sending and verifying an OTP should use the standard RxJava io and Android main-thread schedulers directly. Behaviour stays as it is: network work off the main thread, loading and results on the main thread.

Today `requestOtp` and `verifyOtp` on `WalletRequests` in `WalletOtpService` call `subscribeOn(WorkScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The rest of the chain is already plain RxJava: `doOnSubscribe` fires the loading callback, and `subscribe` gets the success and error handlers, with the result added to `disposables`. The existing comment says success and error arrive on the main thread. So the only non-standard pieces are the two scheduler lookups. The PhonePe linker, Mobikwik client and the Alralin link and delink flows are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this service should match them. I am swapping the schedulers directly rather than keeping the wrappers and repointing them. That makes each call site say plainly where it runs and drops a layer the other flows no longer use.

I need imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. After this the `WorkScheduler` and `MainThreadScheduler` imports are probably unused in this file, so I should check and remove them. Callback ordering matters most. `doOnSubscribe` sits after `observeOn`, so the loading callback runs on the thread that subscribes, before the request runs on io. That does not change. A test should use trampoline or test schedulers, for example through RxJavaPlugins and RxAndroidPlugins hooks. It should confirm that loading fires first, then exactly one success or error reaches the listener, and that a resend issues a fresh request id.